When a reward-video ad zone has no ad channels configured, requesting a reward ad goes wrong. The caller does get the "暂无广告渠道" error, but the loading dialog the host app puts up stays on screen. This happens for a reward loaded through AdLoader, and also on the external ad page when it opens with type "reward". That page should finish without leaving a spinner behind. The empty-channel case should behave like any other channel failure: one error reported to the caller and the loading dialog dismissed. The tests should cover both paths.

Today KjRewardVideoAD.load() reads the zone's channels from ZoneConfig and calls againAssignAds(). If that returns false, it calls listener.videoAdFailed("暂无广告渠道") right away, inside load(). A real channel failure arrives later, after load() has returned. My reading is that the host shows its loading dialog after calling load(). If so, the empty-zone error reaches the host before the dialog exists. The host's error handling then has nothing to dismiss, and the dialog is shown afterwards and never closed. The caller hears the error, but the UI is left in a stuck state.

I want the empty-channel error to use the same timing as the other failures. The fix is to post the videoAdFailed call to the main looper's Handler instead of calling it inline. I could instead reorder every host so it shows the dialog before load(). But that spreads the fix across AdLoader, ExternalAdActivity and any other caller, and they probably follow this pattern because channel failures are asynchronous anyway. Keeping the callback always asynchronous is one small change at the source and a contract callers can rely on. I'll add a short comment saying why the post is there.

On the test side, AdsTest needs a way to empty the reward zone and restore it afterwards. I'll hold the zone id and its default JSON, a single 'bd' entry, in constants. tearDown will put the default back through ZoneConfig.put so an emptied zone doesn't leak into other tests. The empty case also needs userInfo set to null, because with a user set the reward path short-circuits. The external-page test already sets a user, so it has to clear it first.

The tests should pin down two things. In the reward test, after loadReward with the zone set to "[]" and the looper idled, the listener's events must equal exactly "error 暂无广告渠道", once, and the latest ShadowDialog must not be showing. In the external ad page test, building ExternalAdActivity with type "reward" on an empty zone, then idling, must leave the activity finishing and the latest dialog not showing.